The trade-center test for changing the shop's head picture checks the wrong thing after the crop screen is left without cropping. It expects the merchant logo to be empty, but cancelling should leave the shop's existing logo untouched. The test should confirm that expectation.

In the 头像 › 从手机相册选择 flow, the test picks a photo and gets the crop intent back from cropOfPickedPhoto. It then feeds RESULT_CANCELED into the manager. Afterwards it reads merchant_logo from the first shop_msgs row and expects "". The comment there says "nothing is sent". The backend row probably already holds a logo before this step, most likely the gu4.jpg upload. If so, an empty string would only show up if cancelling wiped the logo, and cancelling must not do that. The assertion is stating the wrong outcome, so I change the test, not the app code.

The fix is to expect the logo to still be http://app.shop.example/uploads/gu4.jpg after the cancel. That pins down that a cancelled crop neither uploads nor clears anything. I still need to check where that value gets into the shop_msgs row before this step. The later part of the test, where the cropped picture is uploaded and served, stays as it is.